The history adapters bind child rows through a holder type that is nested inside BaseHistoryAdapter. They report deletes through a listener method named removeItem, which sounds like the adapter removes the item itself. Subclasses should use a plainer holder type and a clearly named removal callback, so the shared base stays readable and consistent.

Each history adapter overrides bindChildView with a BaseHistoryAdapter ChildViewHolder parameter. FollowUpRecordAdapter even spells out BaseHistoryAdapter<FollowUpRecordEntity>.ChildViewHolder. Each one except FollowUpRecordAdapter wires its delete button to listener.removeItem with the group and child positions, isLastChild, and the child entity. The base class and the listener interface are being reshaped so that the holder is a ViewHolder type and the callback reads as an event, onChildRemoved. Every override therefore has to follow, or it stops compiling or stops overriding.

In this adapter I switch the bindChildView parameter to ViewHolder. I also call onChildRemoved with the same four arguments in the same order, so behavior stays the same. The base class and listener interface, plus every implementer of the old removeItem, still need a look so nothing is left on the old name. A test should check that tapping delete delivers the expected positions and the entity to onChildRemoved.